The request-building code in the recipe detail screen, and in other fragments such as the wishlist and product detail screens, declares maps, form builders, hashtables and clients that are never used. This clutters the code and triggers unused-variable and unused-import warnings. The leftovers should go, with request behaviour unchanged.

In RecipeDetailFragment, the method that builds the OkHttp client and request creates a params HashMap, a FormBody.Builder and a Hashtable of JSONObjects named jsonProducts. None of them is used. The body is built from the keys JSONArray and jsonObject, with each selected pk paired with its quantity as JSON strings. The locals are probably left over from an earlier form-encoded approach. Once they go, the HashMap, Hashtable, Map and FormBody imports have no users in this file and can go too. I'll remove them rather than wire them in, because the JSON body is what the request actually sends.

The same pattern exists in WishlistFragment2 (parma, config, ht, an unused Bundle) and in ProductDetailFragment (productTags, myView, client0), so I'll clean those up as well. I'll check each import is truly unreferenced before deleting it. No behaviour should change. A test or a manual check should confirm that the recipe request still sends the same JSON body and headers, and that the project compiles cleanly.